The composable lambda in ButtonRowContent builds its recomposition flags through a StringResources2 helper instead of the Compose runtime's own flag-updating function. That ties it to an unrelated, unclear class. It should use the real runtime API so the changed bits follow Compose's own rules.

ButtonRowContent.invoke has two branches, chosen by its kind field. In both, it forces the low bit of arg2 and passes the result through StringResources2.updateFlags. It then calls either ComposeJsonUtils.LoadingOverlay or PayByLinkReceiptUi.ErrorPlaceholder with the composer. The helper's name says nothing about Compose, and I can't tell from here whether it matches the runtime's updateChangedFlags. What the call sites need is the runtime's handling of changed bits, so I'll call RecomposeScopeImplKt.updateChangedFlags directly. Keeping a look-alike helper in a strings class would leave that coupling in place. I'll also import Composer explicitly from androidx.compose.runtime.

The same swap is needed in the sibling lambdas, such as IndexedContent, ActionRowLambda, LinkAwareFieldInvoker and RecomposeAction. Other files also need ContextElement and ComposableLambda2 swapped for Modifier and ComposableLambda. Once no caller is left, StringResources2.updateFlags probably becomes unused, and I still need to check that. A test should cover both kind branches. Each should forward the flags exactly as updateChangedFlags(arg2 | 1) produces them.